The audio cache service carries small bits of dead weight that make it harder to read and that set off compiler and lint warnings. The autoplay PendingIntent is fetched with casts that are not needed. The cache-switch path works out a throwaway boolean just to test whether a cache map is loaded. The save-on-change helper declares a cutoff timestamp that nothing reads. The service should be tidied so each of these spots says what it means directly. Behaviour must stay exactly as it is: downloads, autoplay, cache switching and saving should all work the same way.

Right now the service reads the autoplay PendingIntent from the intent in three places. One is in the updater broadcast handling, one is in the download action handler that passes it to enqueueDownload, and one is in the completion path that fires autoplay. Each does an explicit (PendingIntent) cast on getParcelableExtra. The generic getParcelableExtra already infers its return type from the assignment target, so the cast is redundant. I'll drop it and keep the extra key and the null check before send() unchanged. The CanceledException handling stays as it is.

In the cache-switching method, the code sets hasCache to false, flips it to true if cacheMap is non-null, and then branches on hasCache. That is just a roundabout null check, so I'll test cacheMap != null directly. The body stays the same: return early when filename equals currentFilename, otherwise save the previous state. The outer filename.length() > 0 guard also stays as it is.

In saveIfChanged, cutoffTimeMillis takes System.currentTimeMillis() but is never passed to startSaving or used anywhere else. Removing it drops one clock call and nothing more. The hasUnsavedChanges() gate and the startSaving(currentFilename, cacheMap) call stay as they are. I considered whether the timestamp was meant to feed startSaving as a cutoff. Its signature as called takes only the filename and map, so wiring it in would be a new feature, not cleanup.

The same kind of cleanup is going through other classes at the same time: redundant casts, unused locals, fully qualified names that can be imported. This file needs nothing beyond its own edits. No test should need to change. If I check anything, it is that a download with the autoplay extra still sends the PendingIntent once the item is cached. I'd also check that switching to the current filename while a cache is loaded still returns early, and that switching with no cache loaded still goes ahead to load the new file.